The marathon list and the live match lists cannot get their navigation from Koin today, because nothing in the app's navigation module provides MarathonNavigation or LiveNavigation. Those screens need both resolvable so they can open the marathon screen and the live match detail through the app's shared ModuleNavigation.

The navigation module already wires the app's navigator interfaces, such as MatchCallback and AccountNavigator, to the shared navigation. MarathonNavigation and LiveNavigation are not among them. Their method names do not line up with ModuleNavigation: openMarathonDetails has to call openMarathon, and navigateToMatch(matchId, sport) has to call showMessage(matchId, null). So a plain bind on the existing definition won't work. I'm putting a small adapter for each into the di package as marathonNavigationDefinition and liveNavigationDefinition. Each one resolves the ModuleNavigation singleton and forwards to it. I register both as factories here, with a comment noting that they reach the same ModuleNavigation.

The live adapter drops the sport argument, so the detail always opens on its default page whatever the sport. I'm recording that in the doc comment. A test should check that Koin resolves both interfaces, that openMarathonDetails calls openMarathon, and that navigateToMatch passes the match id along with a null second argument.